Ticket.PARCEL copies its json parameter into a local final variable, obj, before reading fields, and that alias adds noise without purpose. The parcel should read straight from its argument and parse tickets exactly as before, with type, date and target fields unchanged.

Right now the PARCEL lambda makes a new Ticket and assigns json to a final local obj. It then reads "type", "date" and the "target" object through obj. The alias probably dates from a time when the parameter was not effectively final, or was of a different type. Lambda parameters can be used directly, so the copy only adds an extra name that readers have to track. I'll read through json itself for the optInt("type"), optLong("date") and optJSONObject("target") calls. I'm doing the same kind of cleanup elsewhere: a redundant window local in BarcodeActivity and an ad alias of adapter in RecyclerResourcePagedFragment.

This is a pure rename, so parsing behaviour has to stay identical. That includes the existing case where a missing "target" makes optJSONObject return null and the next call throws. Fixing that is outside this cleanup. A round-trip test would help: parse a JSON with type, date and target fields and confirm id, bInspector, jstatus, type and date come out the same as before.